When the everyday-practice category lookup in WriteExamReportViewModel fails, the failure is swallowed and the request finishes without setting any LiveData. The progress indicator then never goes away. A failed lookup should at least hide progress, the same way a request error does, so the screen does not appear stuck loading.

Inside onRequest, the async call to ApiService.getEverydayPracticeCategory sits in a try, so an exception turns into a null categoryIdBean instead of reaching onError. The existing comment says so directly: with a null bean both branches are skipped and no LiveData is set. So the onError path, which sets hideProgressLiveData to true, never runs for this failure, and nothing else hides the progress. Whatever showed the progress is left waiting forever.

The smallest fix is to chain an elvis run onto the null-guarded block that sets hideProgressLiveData to true. That matches onError's behaviour without rethrowing, and it keeps the try/catch and the taskLineEmptyLiveData signal as they are. Letting the exception propagate to onError would also work, but it would change the deliberate catch semantics. I'll update the comment to match. A test should stub the category call to throw and assert that hideProgressLiveData becomes true while taskLineEmptyLiveData stays unset.